The review screen stores each review in the search-parameters model and reuses its fields for unrelated data. The title goes into label, the author into apiTerm, the body into apiEntity, the rating into query, and the five star icons into fields such as apiCountry, apiLang and apiKey. Anyone reading the adapter, view model or row binding has to decode this mapping, and a change to the search model could quietly break reviews. Reviews should have their own data shape, with fields named for what they hold: title, author, content, rating and the individual stars. Displayed behaviour should stay the same.

Today ReviewAdapter is a ListAdapter over SearchParams. ReviewViewModel builds one SearchParams per feed entry and skips any entry that lacks a title, author, content or imRating. It parses the rating text with Float.valueOf and writes one star icon value per position into fields like apiCountry, apiLang and apiKey. The row binding then reads these through getApiLang, getApiVersionCode, getApiHeaderColor and similar getters. The data is right, but nothing in the names says so. That is the whole problem: reviews borrow a model built for search requests.

I want a dedicated ReviewItem model with title, author, content and rating, plus firstStar through fifthStar. I could rename fields on SearchParams instead, but that model still serves search, so a separate type is cleaner. In the adapter, the element type changes, and the diff callback reads rating instead of query. The diff callback keeps its rule of matching on rating plus category, now reading rating instead of query. Keeping that identity rule is deliberate, though it is loose: two different reviews with the same rating and category count as the same item. I leave that alone here. areContentsTheSame still uses data equality, which means ReviewItem probably needs to be a data class, or at least implement equals, for rebinds to behave as before. ReviewItem also needs a category property, since the callback reads it.

Several other places must move together. ReviewFragment's observer type, the view model's LiveData types, AdapterReviewBinding and its Impl (field, getter, setReview, setVariable cast, getters in executeBindings), and probably the adapter_review layout variable type and its expressions all need updating. A test should check that entries missing any of the four fields are still skipped. It should also check the star mapping: 3.5 gives full, full, full, half, empty, and 4 gives four full and one empty.